The notification screen passes request types and bundle values around as bare numbers: 2, 3 and 4 for the creation-confirm, reject and opponent-confirm requests, 1 for the notification key, 1 and 2 for the creator key, and 0 for a transparent dialog background. The same numbers are set in one place and checked in another, and other screens and the web service read them, so a typo in either place would quietly break the flow. These values should be written as named values shared across the app. What the screen sends and shows must not change.

Today the fragment uses confirm_requestType to remember which confirm dialog to open. A tap on a creation-type notification sets it to 2 and a tap on an opponent-type notification sets it to 4, both before calling getOpponentDetails. When the details arrive, the handler checks for 4 to call showOpponentConfirmDialog and for 2 to call showCreationConfirmDialog. Any other value shows nothing. The same bare numbers go out again in the confirm buttons: doConfirmMatch gets 2, doConfirmMatchOpponent gets 4, and the reject path sends a local requestType of 3 to getrejectmatchProcess. Navigation to ActiveMatch puts CREATOR_KEY 1 (with notifyId) or 2 in the bundle. The push-handling path puts NOTIFICATION_KEY 1 into a new Notification's bundle. The info dialog's window background is new ColorDrawable(0).

The trouble is that nothing ties these pairs together except the digits themselves. The value assigned on tap and the value compared on reply are separate literals far apart in the file. The numbers sent to the web service and put in bundles have to agree with whatever the server and the receiving fragments expect. A misremembered digit would compile and run, and simply show no dialog or route wrongly.

I want to replace each literal with the matching named integer from the project's shared Const class: the request-type values for 2, 3 and 4, the notification-key value for 1, and the creator-key values for 1 and 2. I'm keeping these as plain ints. An enum looks cleaner, but every one of these values ends up as an int, either in a Bundle or in a web-service call, so an enum would need converting back at every boundary. File-private constants would also fall short, because CREATOR_KEY and NOTIFICATION_KEY are read by other fragments, so the names belong in a shared place. For the dialog background I'll use Color.TRANSPARENT, which says what the 0 meant. The comment above that call changes to match. The other comments, such as the one explaining what the request types mean, can stay as they are.

This must not change behaviour, so each named value must equal the literal it replaces. Color.TRANSPARENT is 0, so the drawable is the same. For the Const values I still need to open Const and confirm they exist and that REQUEST_TYPE_2, _3, _4, NOTIFICATION_KEY_VALUE_1, CREATOR_KEY_1 and CREATOR_KEY_2 hold 2, 3, 4, 1, 1 and 2. If any is missing or differs, it has to be added or fixed, not silently accepted. The bundle key strings "NOTIFICATION_KEY", "CREATOR_KEY" and "notifyId" stay literal and are untouched. The "any other value shows no dialog" fallthrough keeps working, because the checks are still plain equality against the same numbers.

Beyond the constants, the file needs android.graphics.Color imported, and Const too if it sits in a different package. I still need to check whether those imports are already there. Other places that build or read these bundles, such as ActiveMatch reading CREATOR_KEY, would benefit from the same names, but that is outside this file. I'll leave it unless a quick look shows a mismatch.

A test should confirm that tapping each notification type leads to the right dialog once opponent details come back, so type 4 opens the opponent dialog and type 2 opens the creation dialog. It should also check that doConfirmMatch, doConfirmMatchOpponent and getrejectmatchProcess receive 2, 4 and 3. Finally it should check that the ActiveMatch and Notification bundles carry CREATOR_KEY 1 with notifyId, CREATOR_KEY 2 without it, and NOTIFICATION_KEY 1, exactly as before.